The dialog builder's method names don't match what they do. A layout resource goes in through `setWidth` or `setHeightWithFlag`. `setTitleText` sets the negative button's label, and `setNeutralClickListener` wires the positive action. Callers such as the withdraw-money dialog are hard to read and easy to get wrong. I want every `StdDialogBuilder` call site to use names that describe the behaviour, with each dialog behaving as it does today.

Today the withdraw dialog is built with `setTitleLabelText` for the organization name and `setMessageText` and `setTitleText` for the cancel and "withdraw" labels. It uses `setHeightWithFlag` for the content layout and `setHeaderConfig` to bind amount, bank card and name. `setDismissListener` runs `updateDialogState`, and `setOnNegativeListener` runs `onDialogConfirm`. The file's own comment says the positive button is hidden, the negative listener drives both steps, and the dismiss listener handles going back. Across the project the same misnaming shows up: `setWidth` takes a layout, `setTitleText` is really the negative text, and `setNeutralClickListener` is really the positive handler. I am moving callers to names that say what they set: `setTitle`, `setContentLayout`, `setBindingHook`, `setNegativeText` and `setItemBinder`. Keeping the old names as aliases would leave the confusion in place.

The risky part is this chain. After the rename it calls `setNegativeText` twice and `setItemBinder` twice, where it used to call four distinct setters. I still need to check whether the builder keeps both values or whether the second call replaces the first. If it replaces, the cancel label or `updateDialogState` is lost. A test should open this dialog and confirm both button labels appear, that confirming runs `onDialogConfirm`, and that going back still runs `updateDialogState`.